On the "more subjects" list screen, a pull-to-refresh and a scroll-triggered "load more" can both be in flight at once. So can two refreshes. Whichever answer arrives last is applied even when a newer request has replaced it. The result is pages that land in the wrong place, duplicated or missing subjects, or a list that jumps back to stale data. Repeated full pages can also stack up scroll-paging triggers, so one scroll can fire several page loads. Only the newest request should update the list, and paging should be triggered once per scroll.

In `MoreSubjectListActivity`, `loadData()` (the first page, offset 0, size 10) and `loadMore()` (offset `subjects.size()`, size 10) both assign a new `ProtocolGetAllSubject` to the shared `request` field. Their callbacks only check `isFinishing()`. Suppose a refresh starts while a load-more is pending. The older load-more callback still runs and inserts rows at `subjects.size() + adapter.getHeaderCount()` into a list the refresh has replaced. The same happens when one refresh overtakes another. The callbacks also read `request.mBeans` from the field, not from the request that actually answered, so a late callback reads the newer request's beans. Separately, each full page of 10 or more calls `addOnScrollListener(scrollListener)` again. Since `RecyclerView` keeps duplicates, the same listener can end up registered several times.

I want each callback to know which request it belongs to and to do nothing unless that request is still the one in `request`. The callback object is built inside the constructor call, so it cannot refer to a local that is still being initialised. A one-element final array works: I fill it with the same object I assign to `request`, and each callback compares its slot with the field. Because the field is shared by refresh and load-more, this one check also covers a load-more overtaken by a refresh, and the reverse. After the check passes, reading `request.mBeans` is correct because it is the same object. Keying on a page offset or a counter would also work, but comparing identity needs no extra state.

For the listener, I remove it just before adding it, so there is at most one registration no matter how many full pages arrive. The shorter-page branch already removes it.

Edge cases need care. If some other path probably sets `request` to null, a callback that arrives after that is dropped, which is acceptable. When a stale load-more is dropped, its footer stays in the "showing" state, so I still need to check that a refresh resets the footer. The same pattern is worth applying to the subject-content, collection and register screens. A test should cover:
- starting a refresh while a load-more is pending and delivering the load-more answer last: the list must equal the refresh result;
- delivering two refresh answers out of order: the second request's data must win;
- several consecutive full pages: one scroll to the end triggers exactly one `loadMore`.